The Robolectric UI tests wait for asynchronous screen data in slightly different ways. Some also run the main looper while polling and some do not, and the same open-the-stations-tab-and-pick-Central-to-Oasis steps are written out twice in StationsTabTest. The tests should wait for data coming off the main thread in one consistent way, and they should not duplicate setup, so they stay reliable and easy to maintain.

In StationsTabTest, both pickSwapClearAndOpenATrain and thePicksAreKeptAcrossARestart do the same steps by hand. They click the stations tab, wait up to 10 seconds for "From Station", pick Central and then Oasis, and wait for "101-Express". The second test keeps its own `tab` string for later use after the restart. I'm moving these steps into a private pickCentralToOasis helper. Its doc comment records that 101 and 205 run between the two stations, and that note replaces the inline comment. The first test still asserts "205-Regional" afterwards, and the second still closes and relaunches the activity.

Across the other tests, each file has its own waitUntil polling. TrainsTabTest has a local waitFor that idles the ShadowLooper. I'm replacing all of these with shared ComposeTestRule extensions in space.trs.base, named waitFor and waitForText. Both idle the main looper on every poll, because Room's executor, Dispatchers.IO and DataStore deliver their results through the main looper, and waitForIdle does not wait for that. Keeping one extension avoids copying the same lambda into every test. The StartApp waits keep their 30-second timeout through the timeoutMillis parameter. I still need to check whether the `shown` and `pick` helpers in this file should switch to compose.waitFor as well.